The class has redundant casts that clutter the code and produce compiler and IDE warnings. `entry.names` and `entry.aliases` are cast to `List<String>`, and the `ReentrantReadWriteLock` is cast to `ReadWriteLock` before `writeLock()` is called. These casts should go so the code reads cleanly and builds without the noise. Behaviour must stay exactly the same.

Right now the constructor loop casts `entry.names` and `entry.aliases` to `List<String>` before walking them into the `first` and `second` maps. The removal path casts `compat.a`, already held in a local `ReentrantReadWriteLock`, to `ReadWriteLock` just to call `writeLock().lock()` and `unlock()`. `ReentrantReadWriteLock` implements `ReadWriteLock` and exposes `writeLock()` itself, so that cast does nothing. Once it is gone, the `java.util.concurrent.locks.ReadWriteLock` import has no other use I'm aware of and can be dropped too; I still need to confirm nothing else in the file refers to it.

The list casts can only go if `CategoryEntry.names` and `aliases` are already declared as `List<String>` or a subtype of it. I need to check that declaration, because dropping the cast on a wider type would break the build, and on a raw type would only trade it for an unchecked warning, rather than just clean it up. I'm leaving the `(ConcurrentHashMap<String, Category>)` casts on `first` and `second` alone, since those fields may be declared as a broader map type. The null check on `aliasPaths` stays as it is. There's no behaviour change to test, so a clean compile without the cast warnings is the real check, plus the existing tests passing.